When a new dub report clip is started while the previous one is still loading and not yet playing, the previous clip's stop listener is never told it stopped. A timer left from an earlier clip can also pause the new clip later. Starting a clip should always leave the old one cleanly stopped: its listener is notified and any pending timer is cancelled.

Right now, before a new clip takes over, the code handles only the case where mediaPlayer.isPlaying() is true. In that case it pauses the player, calls stopListener.onAudioStopped(), and unsubscribes timerSubscription. If the previous clip is still preparing, isPlaying() is false, so none of that happens. The old listener, probably a UI showing a loading or playing state, never gets told to reset. Any timer still outstanding, for example one scheduled for a clip that finished or is still loading, survives and can later pause the new clip.

I'll keep the pause branch as it is. I'll add an else branch that notifies the stop listener when audioPath is null, which I take to mean a clip is still loading. I should check that against how audioPath is set. I'll also move the timer cancellation outside the branches so it always runs. A test should cover two cases: starting a second clip while the first is loading notifies the first listener exactly once, and a leftover timer does not pause the new clip.